The music video list adapter still uses activity members that the activity no longer exposes under those names: loadCount, footerProgress and onFirstRowBound(). It should work with the activity's current load-state counter and overlay progress bar, so the list code compiles again and keeps its first-bind behaviour.

The adapter's bind path checks activity.loadCount == 0. If so, it stops and hides the progress bar and the text_empty view. Unless AbstractApplicationBase.isFlagTenth() is true, it shows an indeterminate footerProgress. Then it calls activity.onFirstRowBound(). The activity now holds this counter as loadState, which is being widened from private to package access. The spinner the adapter drives is overlayProgress, so the adapter has to follow those names. Other classes are being renamed in the same way, for example emptyProgress to progressBar and doubleChkFlag to counterF.

Instead of restoring a callback method, I increment activity.loadState directly. Since loadState is package-visible, the adapter can bump it after the first bind, and later binds then skip the block. That keeps the one-shot behaviour. The increment sits outside the null check on progressBar, so the counter advances even when there is no progress bar, as the old call did.

A test should confirm two things. After the first bind, the progress bar and empty text are hidden, and the overlay spinner shows only when the flag is off. A second bind leaves them alone. I still need to check that nothing else reads loadCount or calls onFirstRowBound.